The JSON read and write code in our view binding classes, including the login guide binding, is very hard to follow. The helper types and methods it calls have names like a_2, b_2, d, a, m and Bi, which say nothing about what they do. Anyone reviewing or debugging serialization has to look each one up. We want these call sites to read plainly: writing a field name by id, getting a type adapter, reading the next field index, and consuming a null. The JSON produced and accepted must stay exactly the same.

Today toJson4 in LoginGuideBindingImpl opens an object. For each view field and listener that is not the binding itself, it calls nameWriter.a with a numeric id: 4407 for rootLayout, 2315, 2313, 2319, 2318 and 2320 for the listeners. It then writes the value through a_2.a(gson, class, value). It always writes dirtyFlags under id 28, hands off to super.toJsonBody for the base fields, and closes the object. fromJson4 does the reverse. It gets each id from fieldIndexReader.m, fills this class's fields, sends unknown ids to fromJsonField, and calls __jsonReader.Bi() on a JSON null. The logic is fine. The problem is only that a_2, b_2, d, a, m and Bi tell a reader nothing about their roles.

The fix is a pure rename to names that describe each role. a_2.a becomes _GsonUtil.getTypeAdapter. The writer type d becomes _OptimizedJsonWriter, and its a becomes writeName. The reader type b_2 becomes _OptimizedJsonReader, and its m becomes nextFieldIndex. On the JsonReader, Bi becomes nextNull, the usual name for consuming a null token. I considered adding readable wrappers or aliases next to the old names so the change could be done in stages. That would leave two names for every operation, and the binding classes would drift into a mix of both. Doing the whole rename in one step keeps every call site the same in shape. The names stay in the proguard.optimize.gson package, so the imports change but their location does not.

This cannot be done one file at a time. The abstract base, AbstractLoginGuideBinding, declares toJson, fromJson and toJsonBody with the old parameter types. toJson4 passes its nameWriter straight into super.toJsonBody, so the base signature has to change in step with this file or the call no longer compiles. The same helpers appear in FragmentFeedDetailBinding, PreRenderPlugin and FeedsFindChannelEmptyViewBinding. Some of those also call unclear JsonWriter and JsonReader methods such as Bn, Bo, kj, Bf, ko and gson.N. They get the standard names beginObject, endObject, peek, skipValue and getAdapter. The helper classes themselves must carry the new names and methods, and other users beyond these files still need a look before this builds.

Behavior has to stay identical, and the numeric ids are the part that matters. Each id toJson4 writes must still match the case fromJson4 or the base fromJsonField reads, or a round trip loses the value. That includes 28 for dirtyFlags. The guards of the form (Object) field != this stay as they are, even though a view field can never refer to the binding. In fromJson4 the null branch must still consume the token with nextNull and then break out of the inner loop. Any id that is not handled here must still fall through to fromJsonField. JSON written before the rename probably has to keep parsing, so the ids and their order must not move.

I will keep the rename mechanical. I won't touch control flow, the label0 loop or the flag checks, so the change is easy to review as naming only. Any cleanup of the odd loop structure belongs in a separate change.

A test should serialize a LoginGuideBindingImpl with a mix of set and null listeners and deserialize the result. It should check that every field comes back, including dirtyFlags under id 28 and the base fields from toJsonBody. It should also feed in a null value for a known id and an entry with an unknown id, to pin down the nextNull path and the fromJsonField fallback. Comparing the JSON string with output saved from before the rename would confirm the wire format has not changed.